Failure wrapping for caught exceptions goes through a helper in a Compose UI utilities class. That ties model, networking and cache code to a UI module for something that is only Result plumbing. Non-UI code like CalendarDate should use the standard Kotlin Result helpers directly.

Today CalendarDate builds a LocalDate from year, month and day inside a try. Any throwable is turned into a failure value through ComposeUiUtilsKt.createFailureResult. The caller then checks instanceof Result.Failure and returns null. A plain date model has no reason to import a UI utilities class. The same pattern shows up across networking, caching, web view and trip code. PutPayloadContinuation also uses ComposeUiUtilsKt.throwOnFailure. I'll switch all of these to kotlin.ResultKt.createFailure and ResultKt.throwOnFailure.

I'm not adding a new non-UI wrapper, because the Kotlin runtime already provides exactly these functions. The behaviour should stay the same, with a failure still recognised as Result.Failure. I still need to confirm that the old helper returns a Result.Failure too, so the instanceof checks don't shift. In CalendarDate the ComposeUiUtilsKt import goes away. FlightStats keeps its import, probably because it still uses other helpers from there. A test should pin invalid dates, such as month 13 or February 30, to null and valid ones to the expected LocalDate.